Event handlers in StartOrderActivity, and across the app, are marked with an opaque annotation, `h_2`, imported from `f.p.g`. This makes it hard to tell which methods receive bus events. The handlers should be declared with the event bus library's real, readable subscribe annotation, and their behaviour should not change.

StartOrderActivity has two bus handlers, onTakePhotoRequest and onChoosePhotoRequest, annotated with `h_2` from `f.p.g`. Both still log their analytics events. Then onTakePhotoRequest calls presenter.loadLocations() and onChoosePhotoRequest calls presenter.startOrder(). The related code names the same package's classes as Otto's Bus, DeadEvent and Subscribe. So I swap the import for com.squareup.otto.Subscribe and annotate both methods with @Subscribe. The method bodies stay as they are.

This is a naming-only change. Subscription is matched on the annotation class, so pointing at the same library type in readable form should keep dispatch working. It has to be done everywhere at once: FavouritesFragment, LogoutHandler, NfcDeepLinkHandler, ModuleContainerView, GlobalEventHandler, SimpleLocationView, ActiveOrderFragment2 and PreOrderFragment all use the same annotation or the Bus type. Any leftover `f.p.g` import would probably fail to compile. A test should post TakePhotoRequest and ChoosePhotoRequest on the bus and check that the matching presenter method is called.